The URL-encoded body viewer still reads the request charset through the old BodyTextDecoder helper. Header and charset handling is moving to a single shared content-type utility across the viewers and editors. This viewer should use that utility too, so that every viewer interprets headers the same way.

Right now URLEncodedBodyViewer builds its UrlEncodedParser from new String(body), which uses the platform default charset. It then passes BodyTextDecoder.charsetOf(headers) to the parser as a separate argument. The form editor, the text viewers and the XML viewer are all switching to ContentTypeUtils, so this viewer has to switch as well. Otherwise it keeps depending on BodyTextDecoder and could drift from how its siblings read headers. The replacement is ContentTypeUtils.getCharset(headers), the same call FormBodyEditor uses for its parser. Keeping the two consistent matters because both feed the same parser type.

I am deliberately not changing how the body bytes become text. It stays new String(body), as the comment says, and a null body still skips the table. I am also not switching to detectCharset/decodeText the way TextViewer does, because that would change behaviour beyond the port. The import changes with it. A useful test would check that a Content-Type carrying a charset parameter reaches the parser unchanged, and that missing headers or a missing charset behave as they did before. That still needs a look at what getCharset returns for null headers.